The request-building code in AdManager is cluttered with throwaway locals. Values such as the package name, IMEI, screen density, OS version, screen size, model, brand, client IP, MAC and request tag are each read into a one-use variable and then copied into a parameter map on the next line. This doubles the length of these blocks, adds names that carry no meaning, and makes the list of fields hard to scan and compare with the sibling banner manager. The request parameters should read as one direct assignment per field, and the maps' keys and values should stay exactly the same.

AdManager builds three maps, appParams, deviceParams and networkParams, and nests them into requestParams along with a tag and a version string. In the setup path and in the later refresh path, most fields come from a pattern where a local like pkgname, imei, dip, osv, sw, sh, model, brand, ip, mac or tag is declared and used only on the next line. None of these locals is read anywhere else. They add nothing but visual noise, and they make the field list roughly twice as long as it needs to be.

The need is purely readability. When I compare this object with AdBannerManager, which builds an almost identical request, the extra locals make it harder to see that the two build the same keys in the same order. Once each field is a single assignment, the keys line up and differences between the two managers stand out. I'm cleaning up AdBannerManager the same way at the same time, so the two keep the same shape.

The approach is to inline each expression into the map assignment: densityDpi.toString(), getScreenWidth(...).toString(), getScreenHeight(...).toString(), Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER, configBean.clientIp, NetworkUtils.getMac(...) and AppUtils.getRequestId(). I considered pulling the repeated HstApplication.getContext() into one context local, because it is called many times. That is a different kind of change, though, and it would diverge from the banner manager unless I did both, so I'm leaving the calls as they are. I'm also leaving the network-type if/else chain alone, which calls NetworkUtils.getNetworkType repeatedly. Its network local is used after the branch, so it stays.

I need to check the edge cases for behaviour. The order of evaluation stays the same, because each call still happens right before its own map write, in the same sequence. The conversions happen at the same point. configBean.clientIp is read inside the same null-and-empty guard as before, so the smart cast on configBean still holds. The tag is still fetched only inside the clientIp branch, and in the refresh path it is still regenerated only there. The else branch that calls HstApplication.loadConfig() is untouched. Nullability should also be unchanged: anything the maps accepted through a local, they accept directly, since the local had no declared type that narrowed it.

Alongside this, AdBannerManager gets the identical treatment. Other tidy-ups in the same sweep are unrelated to this file's logic: named SDK constants in place of raw numbers, paint flags expressed as named Paint constants, a clearer name for the model set in CircleBitmapTransformation, and an inlined Uri in BaseWebView. I'll keep those consistent, but they don't interact with the ad request.

A test should pin the exact contents of requestParams after initialisation and after a refresh, with a config that has a clientIp. It should check the keys app, device, tag, ver ("2.3.4") and net; inside device, it should check dpi, osv, sw, sh, model and brand as strings; inside net, it should check ip, operator, network and mac. A second case with no configBean or an empty clientIp should confirm that tag and net are not set and that loadConfig is triggered, just as before.